In the story upload service, the local variable that holds the FFmpeg arguments for the watermarking pass has a garbled name, watermClassroomCmd. It reads like the result of a bad find-and-replace, and "Classroom" has nothing to do with watermarking. That makes the video pipeline harder to follow, both where the command is built and where it is handed off for execution. The variable should carry a clear name that says it is the watermark command. The code comment that refers to it should use the same name. Behaviour must not change.

The method builds a list of FFmpeg arguments for re-encoding. It reads fileMP4 and writes videoFilePostWatermark using libx264 baseline with yuv420p and copies the audio. When imagePath is non-empty, that list goes to WatermarkArgsBuilder together with the image path. Later the list is passed into Mp4DoneCallback along with gifCmd, videoFilePostWatermark and fileGif. A comment above that call explains that gifCmd reads videoFilePostWatermark and so has to wait until this command has written the file. Every one of these places uses the name watermClassroomCmd. The name is unclear and probably an accidental mangling of "watermark", so anyone reading the pipeline has to work out what it holds.

The fix is a pure rename to watermarkCmd. I change the declaration, the argument to WatermarkArgsBuilder, the argument to Mp4DoneCallback and the comment together, so that code and comment say the same thing. The variable is local to this method, so nothing outside it can depend on the name. I'd still search the project for any other watermClassroom occurrences that might have the same problem. The argument list itself keeps the same contents and order, and videoFilePostWatermark and gifCmd are untouched. The order of execution therefore doesn't move: the mp4 command runs first and its callback then receives the watermark and gif commands.

Since this is a rename only, no new test is needed beyond making sure the project compiles. A compile confirms that no reference was missed. Any existing check that the watermark step still produces videoFilePostWatermark before the GIF step reads it should pass without changes.